CloudVideoRecord is still tagged with the unnamed ModelClass/ModelKey annotations and the RealmRecord interface. Realm therefore doesn't recognise it as a model the way it recognises the config and other models. It should be a proper Realm class keyed on its composite key, so it can be stored and queried through Realm.

Right now CloudVideoRecord carries @ModelClass, marks its key field with @ModelKey, and implements RealmRecord, all from the unnamed package. It also implements RealmModel and imports RealmObjectProxy. So it is half a Realm model: the annotation processor looks for @RealmClass and @PrimaryKey, and neither is present. The sibling models such as GrayConfig, P2PConfigInfo, AreaDomain and AppMarketEvaluateInfo follow a clear pattern. Each uses @RealmClass and @PrimaryKey on the key field and implements a per-class realm proxy interface from unnamed. I'll follow that pattern and not invent a new mechanism.

Concretely, the class gets @RealmClass, the composite key field (deviceSerial+channelNo+date) gets @PrimaryKey, and RealmRecord is swapped for CloudVideoRecordRealmProxyInterface. That interface needs to exist with realmGet$/realmSet$ pairs matching every field, and the class body probably needs matching accessor overrides. I still need to check its other members. A test should confirm that records with the same key upsert instead of duplicating.